The ride display stream helpers (observeShowsText, observeTexts, observeHasState, observeIconRes) chain single-letter operators like Y and y on the stream type o_2. It is impossible to tell what each step does without looking it up, which makes the code slow to review and easy to break. Rewrite these helpers so each operator reads by its meaning, without changing what they emit.

Every helper here calls mapToDisplayState, which applies RideStateMapper through Y. It then applies Y again with a lambda and finishes with y(). From the lambdas it is clear that Y transforms each element. The lambdas are "is TextState", the (secondary, primary) pair or EMPTY to EMPTY, "!= EmptyState", and the iconRes-or-0 choice. The trailing y() drops consecutive duplicates. Related files in the codebase follow the same pattern. There Y maps to map, y maps to distinctUntilChanged, e0 maps to ofType, z maps to toObservable, or to distinctUntilChanged when given a comparator, and the lone c maps to andThen. One of those files uses io.reactivex.rxjava3.core.Observable explicitly, so o_2 is probably an alias for the RxJava Observable, and these helpers can call the ordinary RxJava names.

I am keeping the o_2 type in the signatures. Renaming it would reach every caller, so that is a separate step. This is a rename only, and behaviour must stay exactly the same. observeTexts must still emit (secondary, primary) in that order, and it must still return the empty pair for non-text states. observeIconRes must still emit 0 for anything that is not a TimeState. Every helper must keep suppressing repeats. A useful test feeds a sequence of TimedValue<RideUpdate> that produces repeated display states and asserts that each stream emits only on changes. I still need to confirm that every other file using these operator names is converted along with this one.